The host used for ping and DNS latency is hard-coded, and the DNS latency check doesn't even use it: it resolves some other host. The host should be an app setting, and both measurements should use it, so results are consistent and can be configured.

Right now `pingHost` is a literal in the source. The DNS latency loop calls `InetAddress.getByName(randomHost())`, which probably picks from a separate set of hosts. That means ping and DNS timing can measure against different targets, and the random pick makes runs hard to compare. I'll initialise `pingHost` from a `ping_host` string resource, read through `JZMyApplication.getAppContext()`, the same way `SpeedDownloader` now takes its download URL from resources. The DNS lookup will go through `getPingHost()` so both measurements share one source. I still need to check that `getPingHost()` simply returns `pingHost`, and whether `randomHost()` and the `Random` import are still used anywhere.

Since this is a static initializer, the application context must exist before `NetworkProbe` is first loaded. In tests, that means the Robolectric application has to be up. The `ping_host` entry also has to exist in strings.xml. A test should check that the DNS lookup and the ping both target the configured host, not a random one.